Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. This makes it hard to tell which platform release each check targets. We want these comparisons written against the named version codes across the codebase, with no change in behaviour on any device.

In setFullScreenFlags, API levels above 11 and below 19 get View.GONE as the decor view's system UI visibility. API 19 and up get HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and anything at 11 or below is left alone. The literals 11 and 19 stand for HONEYCOMB and KITKAT, so I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The constants resolve to the same integers, so every operator has to stay exactly as it is. That means strict greater-than HONEYCOMB, strict less-than KITKAT, and greater-or-equal KITKAT. Changing an operator while swapping in a name would quietly shift a boundary.

The same substitution applies across many other classes with checks against 19. Some use <=, some use > and some use >=, so I have to keep each operator as I find it. I'm not touching the View.GONE call or the flag values themselves. A test should confirm that the chosen branch at API 11, 12, 18 and 19 is the same as before.